The notification code passes bare integers to Android APIs: 0 for the alarm type, 2 for the priority and 1 for the visibility. A comment has to explain what 0 means. Related code elsewhere does the same with request methods and dialog styles. Readers can't tell the intent, and a wrong number would go unnoticed. Each call should state its meaning by name, and behaviour should stay the same.

The alarm scheduling here calls setExact(0, …) and falls back to set(0, …) on SecurityException. Only the comment says that 0 means RTC_WAKEUP. The notification builder calls setPriority(2) and setVisibility(1). I will use AlarmManager.RTC_WAKEUP, NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. I should check that these constants hold exactly the values being replaced, so behaviour stays the same. I will also cut the comment's "Type 0 is" wording, because the constant now says it, but keep the note about the fallback. The try/catch structure, including the catch that swallows other exceptions, stays as it is.

The same cleanup goes through the related code. Volley requests use Request.Method.POST instead of 1, with the import where needed. The dialog uses STYLE_NO_TITLE. setDefaults(5) becomes DEFAULT_SOUND | DEFAULT_LIGHTS. There is nothing new to test. At most a test could assert that the scheduled alarm type and the notification's priority and visibility match what they were before.